This HelloActivity has no static greeting helpers in the numbered range 27 through 49, so callers cannot invoke sayHello27 … sayHello49 here as they can elsewhere. Each one should print the single line Hello to standard output, accept a String array it ignores, and work without an Activity instance or any layout. Having the full set lets code that calls these helpers by number compile and behave the same against this class. The existing onCreate behaviour should stay as it is.

Today the class's onCreate calls setContentView with R.layout.app_dvplp54295, and the comment there notes that views exist only after that call. Nothing in the class offers static greeting helpers in this range, so any call to one of them by name fails to compile. What is needed is simply the set of numbered entry points, each printing Hello once.

I am making every helper public static void and taking a String array it never reads. Static methods need no Activity, never touch the layout, and stay independent of the lifecycle, so onCreate is left alone. I am not sharing a common private method or looping, because callers address each number by name and each body is a single println anyway. The numbers do not have to be declared in order. Java only cares that each name is unique, so the sequence can look shuffled without any effect. I still need to check that no sayHello method in 27 through 49 already exists in this class, because a duplicate signature would break the build. On Android, System.out probably goes to logcat rather than the screen, which is fine for these helpers.

For edge cases, args is never read, so null, an empty array and a populated array all behave the same. A test should redirect System.out, call each of the 23 methods with null and with an empty array, and confirm that each call writes exactly one line, Hello, and throws nothing.